The shared playback and recording state that the recording view model uses sits in holders whose names do not describe it. A flag called "export enabled" actually decides whether recording stops when the backing track finishes. The vocal, mixed and karaoke tracks are called "dirs" although they are single files. The fragments that read the same state are moving to clearer, consistently named holders. This view model must move with them, so every screen reads and writes one source of truth. Behaviour must not change: stop-on-completion, looping, and the vocal and mixed track handoffs should work exactly as before.

This view model keeps its cross-screen state in static fields on `StoragePaths` and `RecordingFiles`. `onRecordCompleted` returns early unless `StoragePaths.exportEnabled` is set. `startVocalPlayer` opens `StoragePaths.pendingFile` and loops it according to `playbackEnabled`. `selectOriginal` and `selectRecordedTrack` both read `RecordingFiles.vocalFile`. The first copies it into `studioDefaultDir` and clears `studioDir`. The second copies it into `syncDefaultDir` and clears `syncDir`. The names hide what the values mean, and the same values are read in other places. `FragmentWaveform` resolves the mixed and vocal tracks for playback, `RecorderFragment` tests the recording flag, and `EditorFragment` tests the recording and headset flags. Those fragments are being switched to `LantaZoSettings` and `AudioRecorderSettings`, so this class has to switch too. Otherwise the view model would write state that nobody reads any more.

The mapping has to be exact, because a wrong pairing would fail quietly instead of breaking the build. `exportEnabled` becomes `mLantaZoStopOnCompletion`, `pendingFile` becomes `mLantaZoFile`, and `playbackEnabled` becomes `mLantaZoLoop`. The recorder's `vocalFile` becomes `AudioRecorderSettings.mRecorderOutputFile`. The studio pair maps to `mMixedTrackInput`/`mMixedTrackOutput`, and the sync pair maps to `mVocalInput`/`mVocalOutput`. The waveform screen reads through `getMixTrack` and `getVocalTrack`. Those getters probably prefer the output file when one is set and fall back to the input, just as the old `getStudioDir`/`getSyncDir` did. That is why clearing the output after setting the input still matters, and I need to confirm the getters really behave that way. I am keeping this a rename of storage locations rather than moving the state into LiveData on the view model. The fragments still read these fields statically, so a redesign would reach far beyond this change.

Edge cases stay as they are. A null recorder output still posts -1 to `errorLive` before anything else happens. `selectOriginal` sets step 3 only after that check. The `sa_vocal_original` preference is still written with the same file's path. `startVocalPlayer` still does nothing when the file is null. The `NullPointerException` catch in `selectRecordedTrack` remains. I also need to check the files that are not yet converted. Any remaining writer of the old `StoragePaths` fields would now be out of step, for example whatever sets the stop-on-completion, loop and file values before playback. The same goes for the code that fills the recorder output.

A test should check the following. After `selectOriginal`, the mixed input equals the recorder output, the mixed output is null and the preference holds its path. After `selectRecordedTrack`, the vocal input equals the recorder output and the vocal output is null. With a null recorder output, the error value is -1 and no fields change. `onRecordCompleted` leaves the recording running when the stop-on-completion flag is false. The secondary player's looping follows the loop flag.